When the bundled game database is copied into place on first start and the copy fails partway, a truncated file is left under the database's name. Every later start sees that the file exists, skips the copy, and opens the broken data, so the app stays stuck until its data is cleared. A failed copy should leave nothing under that name, so the next start tries again.

Right now createDatabase checks whether curDatabaseFilepath exists. If it does not, it opens R.raw.gamedata and writes straight into a FileOutputStream on that same path. Any exception in the read/write loop is caught and logged by the outer catch, but whatever bytes were already written stay on disk under the real name. The exists() guard then treats that fragment as a finished database on every later start. The streams are also closed only on the success path, so a failure leaks them.

I will write the copy to a sibling file, the database path plus ".tmp". I will manage both streams with try-with-resources so they close whether or not the copy succeeds. Only after the block completes will I rename the temp file onto existingFile. Building the file under its final name and then deleting it on failure would not cover a process kill mid-copy. The rename keeps the final name absent until the bytes are complete. A stale .tmp from an earlier failed attempt is harmless, because FileOutputStream truncates it. The read loop itself and its comment on the -1/0 return stay unchanged. renameTo's boolean result is not checked. If the rename fails, nothing exists under the database name, so the next start attempts the copy again. The method comment needs to state the new guarantee. A test should confirm three things: after a first start the database file matches the bundled resource, no .tmp file remains, and an existing database file is left untouched.